The font size chosen in the settings does not change the app's text. The preference is saved, but text keeps the default size, and it starts from the default again after a restart. Text should scale by the chosen percentage, with 100 as the default, both at launch and when the user changes the setting.

Today the application's onCreate sets the static instance and builds the FlipboardManager, and that is all. The app never reads the "font_size" preference, so the saved value has no effect on how text is drawn. I want one public method on the application that reads the preference as a percentage, defaulting to 100, and sets fontScale on the resources' Configuration. Then it calls updateConfiguration with the display metrics. I call it in onCreate right after the manager is created, because the manager holds the preferences. I keep it public so the settings screen can call it again after the user picks a new size.

Fixing the resources once at app level is simpler than scaling each TextView. Activities that are already open probably need to be recreated before they show the new size. That path still needs a look. A test should set "font_size", apply it, and check that the configuration's fontScale matches the percentage divided by 100, or is 1.0 when nothing is set.